The phone-signup binding base class declares a public constant, DEFAULT_VALUE, that is always 0 and is assigned only in a static initializer. The same constant sits on the sign-in binding base. It adds noise to the public surface of these classes, so it should go.

Right now PhoneSignupBindingBase declares a public static final int DEFAULT_VALUE with no initializer. A static block sets it to 0, and its own comment says nothing else assigns it. Because the assignment sits in a static block rather than at the declaration, the field is probably not a compile-time constant. That means any reader would fetch it at runtime instead of having it inlined. SignInBindingBase carries the exact same field and block.

I plan to delete the field and the static block from both binding bases, not turn it into a plain initialized constant. It has no value of its own, and callers can simply use 0. The main risk is an existing reader such as a subclass, generated binding code or a test. I still need to search the project for DEFAULT_VALUE on these classes before removing it, because any remaining use would stop compiling. A build that compiles is the real check. No behaviour test is needed, since the other fields, constructors and viewModel stay the same.